The bid-time list row and the betting screens read entry fields whose names do not match what they hold. One field is a status flag, another holds the close timestamp, and another holds the text shown to the user. The names suggest a game type, a number and a game id instead. This makes the "only open entries take bids" checks hard to follow and easy to misread. The fields should be named for what they contain, and the screens should behave exactly as they do now.

Right now `buildView` inflates a new row on every call and finds the `date_time` TextView. It checks whether the item's `gameType` equals "1". If so, it parses the item's `number` with the pattern held in the local `str`, and sets the text to `gameId` whether or not the current time is past the parsed time. A ParseException only prints a stack trace, so the text stays empty. Any other type shows `gameId` followed by " BID CLOSE". The logic is easy enough; the trouble is the names. `number` is really a close time, `gameType` is an open/closed status, and `gameId` is a display value. The same entries are read in SPMotor's spinner handler, and the `gameSlots` entries with `gameName`/`gameId` are read in TriplePana and SinglePana. I'll rename the model fields to `status`, `closeTime` and `value`, and the slot fields to `id`/`value`. Then every reader gets updated in one pass, and the compiler catches any I miss. I prefer that to comments or alias getters, which would leave two vocabularies in place.

In this method I also want clearer local names (`row`, `closeTime`, `closeDate`). I'll inline the pattern string and replace the StringBuilder with plain concatenation, which gives the same text. I'll leave the pattern, both branch texts and the empty-on-failure behaviour as they are, because this is a naming change only. The renamed pana arrays (`triplePanas`, `singlePanas`) go with it. A test should pin three cases. Status "1" with a parseable time shows `value`. Status "1" with an unparseable time leaves the text empty. Any other status shows `value` plus " BID CLOSE".